Uploading an image from the web page fails whenever the page sends a plain upload request whose token is a simple string, not a token object. The upload should go through in that case, as it does when the token is an object.

Right now upLoadImg hands the whole JSON payload from the page straight to gson.fromJson with ParentSendPictureBean. That bean expects token to be an object, since the code reads signBean.token.type. For a plain upload the page sends token as a string, and Gson cannot map a string onto that nested object, so the parse throws before any upload logic runs. I could loosen the bean or add a custom type adapter. But that touches a shared model and its other users, which probably need a look. A smaller fix is to peek at the raw tree first with JsonParser. I get the "token" element and only deserialize into ParentSendPictureBean when it is a JSON object. Otherwise I use an empty bean, so signBean.token stays null and the existing branch treats it as a plain upload.

Edge cases are a missing token (null element), a string token, and a primitive or array token. All of these should fall through to the plain path. A payload that is not a JSON object at all would still throw from getAsJsonObject. The type 9 path still parses SendPictureBean from the raw string, the same as before. A test should drive a string-token upload end to end against a local HTTP server and check that the request arrives. It should also check that the object-token cases still pick up their type.